The speed test screen's countdown timer still relies on helpers and fields whose names say nothing about what they do, and that the rest of the screen no longer uses. It also looks up its listener's activity and starting counters, and two views, under names that probably no longer exist. The result is code that probably does not build and cannot be read. I want the timer to use the same named utilities and view names as the screen and the record list, while keeping its behaviour. Each finished test should still be saved so the record list can load it.

At present, on each tick the timer computes an upload rate from the app's transmitted bytes since the run began. It reads the activity, byte baseline and start time through fields named this$0, val$startTxBytes and val$startTime on the listener. It writes the rate to tvUploadSpeed and to a view called speedProgress. On finish it picks a network label through n.d() and e0.Q(), and stamps the record time with a0.b(...). It saves the list through e0.N0 with a callback object, sets the text of tvStart, and clears the running flags. What those single-letter helpers do is unclear from their names. The listener fields read like they belong to an anonymous class, and the activity is dropping that class in favour of a named listener.

The cause is a mismatch with the surrounding code. The activity now builds a named listener that exposes activity, startTxBytes and startTime as public final fields, so those are the names the timer must read. The activity already drives progressView and ivNetworkTestConfirm, so the binding probably generates those names, not speedProgress or tvStart. The activity and the record screen both save and load the list through DataUtils with a TypeToken of List<NetworkTestBean>. The timer should do the same, or its saved data may not be what they read back.

I could keep thin wrappers under the old helper names. But nothing else is moving toward them, and callers would stay unreadable. Mapping each call straight onto its clear counterpart reads better. n.d() becomes NetworkUtils.isWifiConnected(), e0.Q() becomes Utils.getApp(), a0.b becomes TimeUtils.getNowString with the same SimpleDateFormat, and e0.N0 becomes DataUtils.saveData. For the type argument I pass new NetworkTestLoader(testListener).getType(). I still need to check that this really yields the List<NetworkTestBean> type that initData and the record screen load with. If it does not, saved records would fail to come back.

The behaviour must stay as it is. Any network that is not WiFi is still labelled 4G unless the active network is available and reports subtype 20, which gives 5G. That includes having no active network at all. The record still copies the on-screen delay, download and level texts, so it holds the values from the last tick. The upload figure still scales by 100 before rounding for two decimals, and the progress value still uses integer division by ten. cancelTimer still runs last, nulling SpeedTestUtil.timer so the download loop ends.

Beyond this class, the activity needs its named listener with a constructor taking the byte baseline and start time. The other screens move to DataUtils, TypeToken and the library's adapter and toast calls. I need to confirm the binding really has progressView and ivNetworkTestConfirm. The imports for the old helpers and for SaveResultCallback go away.

A test should run a timer to its finish with a known listener and check several things. The list gains exactly one NetworkTestBean whose label and texts match the screen. The saved data loads back through DataUtils.loadData with the List<NetworkTestBean> token. The button shows again_speed_name, hasStartTest is false, hasResult is true, and SpeedTestUtil.timer is null. A tick check should pin that an upload rate of 3.456 displays as 3.46 and sets progress to 34.